When the main game activity comes to the foreground, the SDK should play its shipped background music, the raw resource ht_music. The music should pause when the activity pauses, pick up again on resume, and free its player once the activity is destroyed. Today nothing in the activity lifecycle tests checks any of this, so the music could keep playing in the background or leak its player without anyone noticing. I want the main-activity lifecycle test to prove the music follows the same enter, pause, resume and destroy steps the banner and monitor timer already follow.

The test theMainActivityDrivesTheSlotsAndTheTimer builds GameActivity through Robolectric. It checks the enter and foreground events, the monitor timer, the session start time, and that the banner is paused, resumed and destroyed along with the activity. Music should be tied to the same lifecycle hooks, so this test is where I pin it down. For each step I check whether the shared MusicPlayer's player reports isPlaying, and after destroy I check that its player field is null, which shows it was released and not merely stopped.

Under Robolectric, ShadowMediaPlayer has to know the data source it is given, or the player will not prepare. MediaPlayer.create for a raw resource ends up on an android.resource URI built from the package name and the resource id. So I register MediaInfo for exactly that string, with a 500 ms duration and a preparation delay of 0 so the player is ready at once. I get the id with getResources().getIdentifier("ht_music", "raw", packageName) and do not reference a generated R field. That is probably easier than wiring the SDK's R class into the test, but it means a renamed resource shows up as a failure at run time, not as a compile error. If the registered URI and the one create builds ever drift apart, the isPlaying assertions should catch it.

MusicPlayer is a process-wide singleton, like the HTMonitor counters the setup already resets. A player left over from an earlier test could make isPlaying true before this test has done anything. So setup calls MusicPlayer.getInstance().release() right after manager.terminate(), before init runs again. Other tests that touch the music player probably need the same reset, and that is worth a look.